The date-header check events, WxVoiceAdapterCheckDateEvent and WxImageAdapterCheckDateEvent, carry a file adapter entity in a public field named as if it held a user entity. The class comments even have to explain the mismatch. The field should be named for what it holds, so the subscribers that read it are clear.

In this fragment, chckedDate looks up the event's entity in adapter.getData(). If the entity is a date header (type == 0), it copies isCheckedMyDate onto each following row until the next header or the end of data. Then it refreshes the adapter and posts WxVoiceAdapterCheckChangeEvent. The field it reads is named wxUserAdapterEntity, but its type is WxFileAdapterEntity. The event classes' javadoc points this out as a quirk. Nothing behaves wrongly; the name just misleads.

I'm renaming the field and the constructor parameter in both event classes to wxFileAdapterEntity and dropping the caveat from their comments. Because the field is public, every subscriber that reads it has to switch over together, or the build breaks. That covers this fragment and the image, file and export fragments. I still need to check the posting sites, which probably call the constructors positionally. The logic stays the same, including the early return when the index is below 0 and the null/type check. A test only needs to confirm that checking a header still toggles exactly the rows in its group.